Authentication errors are split across two separate AuthenticationError hierarchies, so the Facebook and Google login screens build and report errors from different places. They should all come from the one app-level error type so that error logging and analytics stay consistent.

Right now AuthenticationFacebookViewModel imports MessageError from the authentication.errors package. Meanwhile, the LoggableError-based AuthenticationError sealed class in the app.authentication package is becoming the single home for these errors. That class is gaining MessageError, GenericError, InvalidOtpError and ExceptionError, plus an open nullable message that the message-carrying subtypes override. So I repoint the import to app.authentication.AuthenticationError.MessageError. The call site MessageError(message = reason) keeps compiling because the new constructor parameter is also named message, and it takes a non-null String, which reason already is.

In handleSendErrorEvent I pass reason to FacebookLoginError positionally instead of as message = reason. The Google view model is dropping a named errorMessage argument in the same consolidation, so the Facebook error's parameter name probably shifts too, and a positional call doesn't depend on it. Any other callers of the old package still need a look. A test should check that handleSendErrorEvent logs a FacebookLoginError carrying reason, and that the MessageError it builds has message and logMessage equal to reason.